The service tracks when hadith data was last refreshed in a field named `refresh_hadith_freq`. The field actually holds a timestamp, not a frequency, and a comment even admits the name is misleading. Anyone reading the two "refresh at most every 2 hours" checks has to work out what the value means. Please give the field a name that says it is the time of the last refresh, and tidy the comment to match, with no change in behaviour.

Right now `refresh_hadith_freq` starts at 0 and is set to `System.currentTimeMillis()` when a `refreshHadith` task is built, in the part of the constructor that also reads the language setting into `lang_use`. Two places read it. The periodic check in the sync loop computes a local `freq` and starts a refresh when it is more than 1000*60*60*2 ms. The case 3010 handler computes `refresh_freq` and refreshes when it is more than 2*3600*1000. Both subtract the field from the current time, so the field is really a "last refreshed at" timestamp. The comment at the assignment already says the name reads like a frequency, and the declaration's own comment calls it the time of the last refresh. The name is the only thing that is wrong.

I'll rename the field to `last_hadith_refresh` and update the declaration, both readers and the assignment together. I'll also drop the apologetic half of the comment, since the new name explains itself. I'm not renaming the local `freq` and `refresh_freq` variables; they hold elapsed time, which is closer to what they are called, and leaving them keeps the change small. The initial value of 0 stays, so the first check still sees a huge elapsed time and refreshes right away. The thresholds stay as they are. The field is private, so other classes can't depend on it, but a search for the old name is still worth doing. The behaviour is unchanged, so the existing tests should be enough: no refresh within two hours of a refresh, and one after.